The class holding one row of the checkable WMS layer list is called OutlineNode. That name says nothing about WMS layers, so code that reads a layer's coordinate systems, styles or key is hard to follow. Give it a name that says it is a WMS layer, and keep its behaviour unchanged.

The row type for the checkable layer list is a generic outline node. Its key is the layer name, and it also carries title, depth, coordinate systems as children and styles as points. WmsCapabilities.layerNodes builds one of these for each layer. CheckItemAdapter enables an outline node row only when it has a key. WmsExportListener and WmsRequest.extractCodes cast checked items back to the type. extractCodes walks the first layer's children and keeps each code that every later layer also contains, without duplicates. I am renaming the class to WmsLayer rather than adding a wrapper or subclass, so there is only one type and the casts stay plain.

The rename touches every reference: declarations, casts, instanceof checks and the doc comment in extractCodes. Any code reference I miss will fail to compile, which is a useful check. The local variable outlineNode in WmsExportListener can keep its name for now. The code-intersection logic and the empty-list early return stay the same. A test should check that extractCodes still returns only the shared codes, in the first layer's order.